After an appointment is fetched again, the appointments list can crash if that appointment's row has already left the adapter, for example after a reload or removal. The refresh should update the row when it is still present. Otherwise it should skip the update quietly instead of crashing.

When a single appointment is re-fetched, the observer looks up its row with viewModel.adapter.getItemPosition(appointment) and passes that index straight to setData and notifyItemChanged. This happens in two branches: the else branch of the first condition, and the toRefresh branch with code == 0. The existing comment already says that a row no longer in the adapter gives an index setData cannot use. getItemPosition probably returns -1 in that case, and setData(-1, …) then fails. The list can change between the request starting and the result arriving, so the stale case is realistic.

I'll guard both call sites with index >= 0 and otherwise do nothing. I could instead reload the whole list or re-insert the item, but a row that has gone away was removed on purpose, so skipping is right. The result.data!! inside stays as it is. A test should finish a refresh after its item is gone from the adapter and check that there is no crash and no notify. It should also check that a present item is still replaced and notified.